Running the state space/causation diagram (certDgrm with dgrmCstnSS) in batch mode on all.mig does not give the expected sizes. A channel state's null instance appears to count as holding states or spanning an axis, which inflates the diagram. It should contribute nothing, giving "v16/e46" for s0e0.

The existing test in CEq_frontJobsTest checks the dgrmCstnSS output only for full.mig, expecting "s1e1 LanlaLio state space/causation [full]: v8/e8", plus a seeded text variant. None of those inputs includes a channel state whose null instance appears. With all.mig that case does come up. The fix probably belongs in whatever code builds the state space axes, so that a null instance adds no states and no axis. I still need to look at where that code sits.

For the test, I'll add one assertion in the same method. It runs all.mig through "batch", "certDgrm", "dgrmCstnSS" and expects "s0e0 LanlaLio state space/causation [all]: v16/e46". A short comment will say that the null instance holds no states and spans no axis. Pinning the exact vertex and edge counts catches both a spurious axis and stray states. The full.mig checks stay as they are, so they confirm that ordinary models are unaffected.